SearchHistory's fields carry JSON annotations with unclear names, `cxg` and `cxi`, from a package called `unnamed`. Nobody reading the model can tell what they do. It is also not clear that the Gson instance the app uses to parse search-history responses honours them. Several sibling models have the same problem under other unclear names. The wanted outcome is that SearchHistory declares its JSON mapping with Gson's standard field annotations. Every field should keep exactly the wire key it has today, and the Parcel behaviour should not change. This lets the server JSON map reliably and makes the model readable.

Each field in SearchHistory has two annotations. The first is a bare `@cxg` marker. The second is `@cxi(a = "...")`, whose `a` value is the JSON key. That key always equals the field name: userRideSearchLogId, iUserId, the start and end point coordinates, the five Object-typed fields, and the city, country, place name and place id pairs. What these two annotation types do is unclear. Whether Gson knows about them is the real question, because Gson's reflective adapter only looks at its own annotations. It would fall back to the raw field names. That happens to work for this class, but only by coincidence.

The intended meanings are clear from the shape of the annotations. The bare marker is "include this field". The one with a string is "use this key". Those match Gson's Expose and SerializedName. I will swap `cxg` for `@Expose` and `cxi(a = X)` for `@SerializedName(X)` on every field, keeping each literal exactly as it is. I will not drop the name annotations and rely on field names. The comment above the fields already notes that renaming a field leaves the literal key unchanged, and keeping explicit serialized names preserves that protection. I will also keep Expose on every field. That way a Gson built with excludeFieldsWithoutExposeAnnotation still sees all of them, and one built without that option ignores the marker anyway.

The same migration is needed in the sibling models that share the package: UserDetailsRequest, TripDetailsModel and UpcomingTripUserModel, plus others. UserDetailsRequest uses the same `cxg`/`cxi` pair, and the other two use differently named but equivalent annotations: `JsonKey`/`Optional` and `Expose`/`RemoteName`. In TripDetailsModel, iRidePointId and isAutoAccept carry only a name annotation and no marker. I will keep that asymmetry, giving them SerializedName without Expose so their inclusion behaviour matches what they had. Once every model is converted, the old annotation types in `unnamed` may have no users left. Whether they can go still needs a look. The Gson annotations artifact also has to be on the module's compile path, which I should confirm in the build file.

The five Object-typed fields are vMainOutBoundTime, vMainReturnTime, eLuggageSize, iPreferencesId and vArrivalDate. These deserve care. Under Gson, an Object field probably receives whatever shape the JSON holds: a string, a Double for numbers, a map, or null. Callers that cast these values may therefore see different runtime types than before if the old mapping behaved differently. Their Parcel story does not change. They are never written or read, so an instance rebuilt from a Parcel still has all five null. The remaining fields are Strings and are unaffected by number-versus-string coercion only if the server sends strings. Numeric ids arriving as JSON numbers would probably still be read into String fields by Gson's lenient handling, but that is worth checking.

Nothing about writeToParcel, the Parcel constructor, CREATOR or the accessors changes. Only the imports and the field annotations move. The class's wire contract should be byte-for-byte the same set of keys.

A test should deserialize a sample search-history JSON with the app's Gson configuration and assert that every String field is populated from its matching key. It should repeat that with excludeFieldsWithoutExposeAnnotation, to pin down that no field is silently dropped. A serialization round trip should emit the same key names. A separate test should confirm that a Parcel round trip still restores the String fields and leaves the five Object fields null.